The web notification polyfill cannot be turned off. Installing the bridge always switches it on, so an app whose config disables the polyfill still gets it. Installing should follow that config setting.

Posting a notification also depends on a set of helper types whose behaviour is unclear, including a style chosen by a bare number and text passed through a formatter. It should use the standard AndroidX notification APIs. The result should look and behave the same: high priority, message category, expandable body text, dismissed on tap, and the app's label as the title when the page sends a blank one.

Today `install` stores the application context and then sets `enabled = true` unconditionally. After that it registers the request routing once, using a fast-path check and a second check inside a lock. `showNotification` first asks `NotifierHelper.areEnabled()`. On Tiramisu and later it checks POST_NOTIFICATIONS through `PermissionCheck`. On O and later it calls `NotificationSetup.prepare()` and gets a channel from `ChannelFactory.create`. It then builds the notification by mutating fields on a `NotificationBuilder`: the icon on its inner `notification`, `contentTitle` and `contentText` run through `formatText`, a `NotificationStyle(3)` with a `contentPrefix`, `setFlag(FLAG_AUTO_CANCEL)`, the priority and the category. I can't tell what these helpers do beyond their names, and the number 3 in particular says nothing.

The config problem is the hard-coded `true`. I'll add an `enabled: Boolean = true` parameter so existing callers keep today's behaviour. Because the parameter now shadows the property, the assignment has to be `this.enabled = enabled`. `WebViewManager` will call `install(context, config.enableNotificationPolyfill)` each time it sets up a web view, and it will offer every intercepted request to the interceptor registry before ad blocking. The routing is still registered on the first install even when the flag is false. That is fine, as long as the interceptor checks `enabled` when it runs. I still need to confirm that it does, because otherwise disabling the polyfill would have no effect. A later install with a different flag only updates the stored context and the `enabled` flag and does not register a second interceptor.

For posting, I'm replacing the helpers with the AndroidX equivalents. `NotificationManagerCompat.areNotificationsEnabled` does the enabled check and `ContextCompat.checkSelfPermission` does the permission check. On O and later I create the `NotificationChannel` directly with `CHANNEL_ID`, the localized channel name and `IMPORTANCE_HIGH`, which matches `PRIORITY_HIGH` on older releases. The builder becomes `NotificationCompat.Builder` with its setters. `BigTextStyle().bigText(body)` gives the expandable body that the numbered style probably stood for. `setAutoCancel` replaces the raw flag, so the `android.app.Notification` import goes and `NotificationChannel` comes in. Title and body are now passed as plain strings. I'm assuming whatever `formatText` did isn't needed, but that is worth a quick look. The build also needs androidx.core on the classpath, which I should check in the module's build file.

On edge cases, the blank-title fallback to the application label stays, and so does deriving the id from the tag, so a new notification with the same tag still replaces the old one. Creating the channel on every call is harmless. If a channel with this id already exists, though, its importance won't change. The outer `try` still turns any failure into `false`.

Tests should check that `install(context, false)` leaves the bridge disabled and that its interceptor answers nothing. Calling `install` twice should register exactly one interceptor, and a later `install(context, true)` should turn the bridge on. `showNotification` should return false when notifications are disabled, and also when POST_NOTIFICATIONS is denied on API 33 and later. The posted notification should carry `CHANNEL_ID`, the big-text body, auto-cancel, the message category, and the app label as title when the given title is blank.